Step validation for the service-picker (`sp`) type is too lenient. Any one of services, SL or returned reason being set marks every `sp` step as complete, so a step can pass without its own data. Each `sp` step should be judged only by the data it collects. Separately, changing the dimension unit of measure is lost when no items exist yet. It should be kept as an item so the choice persists.

Right now the `sp` branch of the validation `when` returns true if services are non-empty, or `sssInfo.sl` is set, or `sssInfo.returnedReason` is set. Several steps share this validation type. So filling in a returned reason also satisfies a services step, and the reverse. Each step already has an entry in `hintsBroadcastFilters` at the same index. I'll branch on `hintsBroadcastFilters.getOrNull(index)`: `STEP_SL` checks `sl`, `STEP_RETURNED_REASON` checks `returnedReason`, and anything else, including a missing entry, falls back to services being non-empty. Keying on the filter avoids adding new validation types. It also keeps the services step as the default, so a step without a specific filter still behaves reasonably. A test should confirm that an SL step fails while only services are set, and that a returned-reason step passes once only that field is set.

For `onDimensionUomUpdated`, the code sets `dUom` through a safe call on `provideDimensionWrapper().dimension` and then refreshes the list. When `sssInfo.items` is null or empty, the dimension object probably isn't referenced from `items`, so the unit is dropped. I'll return early if the dimension is null, which skips the refresh in that case. If there are no items, I'll seed `items` with that dimension. A test should cover the empty-items case and confirm the unit sticks.